The binding classes for our layouts implement a project-local binding contract and look up child views through a project-local helper, not the standard AndroidX view binding library. So they do not interoperate with code that expects the standard ViewBinding type, and we maintain a parallel copy of functionality the platform library already provides. The bindings should conform to the AndroidX view binding contract and use its child-view lookup. Their behaviour must not change: the same views are required, and the same missing-view id is reported on failure.

Right now RecyclerRefreshBinding implements BindingContracts.ViewBinding. Its bind() looks up firstButton, secondButton, recyclerView and swipeRefresh in turn through BindingContracts.ViewBindings.findChildViewById. It updates the local id before each lookup so that a failure names the view that was not found. Only when all four are non-null does it build the binding around the ConstraintLayout root. The nested-null-check structure, the id bookkeeping and the numeric ids are all fine. The only problem is that the contract and the lookup come from our own shim, not from androidx.viewbinding.

I am swapping the interface for androidx.viewbinding.ViewBinding and every lookup call for androidx.viewbinding.ViewBindings.findChildViewById. I am adding imports rather than fully qualifying the names, because that matches the style of the other imports in the file. I am keeping the generic return of findChildViewById unchanged, so every assignment site should still infer its concrete type without a cast. I am not restructuring bind(). Rewriting it into the labeled-break form that another binding uses would only add risk to a mechanical migration.

The same migration applies to the other binding classes, such as ScrollToolbarBinding2, ShadowListBinding and ScrollListBinding. ScrollListBinding used a differently named shim, LayoutBinding and ViewLookup, so it needs the same treatment. Once nothing references the shims, they can probably go, but that needs a search first. The androidx viewbinding dependency also needs checking in the build. Tests should bind a complete layout successfully, and should check that removing each required child throws with that child's id. That pins down that the id bookkeeping is preserved.